The avatar drawable renders incorrectly when its bounds are not square. For wide or tall bounds, the circular avatar should sit centred along the longer edge, with the picture filling that circle. Today the offset along the longer edge has the wrong sign, so the circle is pushed toward or past the edge instead of being centred. The picture inside also does not follow the circle to where it is drawn. Avatars are commonly placed in non-square views, so this looks broken and needs fixing.

In draw, I take minEdge as the shorter side of the bounds and derive dx and dy as the centring offsets for the square. Both are computed as minEdge minus the bound size, halved. That is zero or negative: for 100×60 bounds it gives a dx of -20, as the comment says. Centring needs the opposite sign, a dx of 20 and a dy of 0, so the square ends up shifted the wrong way.

Correcting the sign is not enough on its own. The BitmapShader is built from outputBitmap after it is centre-cropped to a square, and a shader samples in canvas coordinates starting at the origin. If the square is probably drawn at dx, dy while the shader has no local matrix, the circle would show the wrong part of the picture, or clamped edge pixels. I therefore give the shader a translation of dx, dy so the picture moves with the square. Doing this on the shader, and not by translating the whole canvas, keeps the existing geometry math and the border inset as they are.

With square bounds, dx and dy are zero and the translation does nothing, so that case behaves as before. Tall bounds give a positive dy by the same rule. One thing still needs a look: the shader is only rebuilt when mCreateShader is set, so if the bounds change later, the baked-in translation could be stale unless a bounds change sets that flag again. A test should use 100×60 and 60×100 bounds and check that the circle and the picture are both centred, with no clamped edges inside the circle.